Navigation and dialogs started through the app's dispatcher handler currently run on the IO dispatcher, off the main thread, where navigation and dialog work fails or misbehaves. The sign-in and setup-complete router now depends on that handler, so its first dispatcher must be the main thread.

Today the single definition of the dispatcher handler builds a DispatcherHandlerImpl from Dispatchers.getIO() and Dispatchers.getDefault(). Whatever a caller gets from getIoDispatcher() is therefore a background pool. As far as I can tell, every caller of getIoDispatcher() uses it to navigate or show a dialog, which has to happen on the main thread. The new AppAuthenticationRouter, now built from the DispatcherHandler, makes this matter for the sign-in and setup-complete exits. The cleaner-looking alternative is a separate main-dispatcher accessor on DispatcherHandler. That widens the interface and touches every implementation and caller. Instead I keep the shape and pass Dispatchers.getMain() as the first argument, with a comment explaining why.

The risk is a caller that really does blocking I/O through getIoDispatcher(): after this it would run on the main thread. I still need to check the callers to confirm they only navigate or show dialogs. The ioDispatcher name in DispatcherHandlerImpl is now misleading, so its doc should say "Main and Default" and point here. A test should resolve DispatcherHandler and check that getIoDispatcher() is the main dispatcher, with Dispatchers.setMain in place, and that the second dispatcher is Default.